The clip adapter casts each result of clipList.getItem to MediaItem at three points: getClip, the lookup by ClipKey id, and the selection-marking path. These casts are noise and can hide type mistakes. The code should read items as MediaItem directly, with no change in behaviour.

Right now getClip, the id-based lookup that builds a ClipKey(2, 2, id), and the code that sets item.selected all wrap clipList.getItem in an explicit (MediaItem) cast. This only compiles cleanly without the cast if clipList's getItem already returns MediaItem. That is probably true given how the list is declared, but I still need to look at clipList's type. The casts are probably leftovers from when the list was less strongly typed. I'm dropping the casts rather than changing the list type, because no other file needs to change for this and the return types stay the same.

Behaviour should not change. The null check on clip stays in place. The position path still dereferences item without a null check, just as it does now. If getItem turns out not to return MediaItem, the compiler will tell me. Any existing test that calls getClip and marks a selection should still pass and should not need to change.